The path-input helper that the harmonize panel uses for its source and destination paths is being moved to getter-style accessor names. Until every caller uses the new names, the harmonize worker thread and its sibling code will not compile. It should read the paths and text fields through the new accessors and behave exactly as before.

The worker's run method reads the source and destination strings from this.panel.sourcePath and destPath through path(). It reads them twice: once for the source and destination strings, and again for the text used to build the destFile and sourceFile File objects. It also fetches each text field with field() so LayoutHelper.isDark can check the background colour before the confirm block. The path objects now expose getPath() and getPathField() in place of those names. The panel and SymbolDirLoader already switch to getPath, getPathField, getComponent and panelHeight, so this file is the remaining caller. I only rename the calls here. The duplicate reads stay as they are, and there is no new logic.

Other callers of the old accessor names across the project still need a check, because the compiler will reject any that remain. A test should pin down that the worker still sees the same path strings and the same dark/light result as it did before the rename.